The code uses a homegrown null-check helper named `Checks`. It comes from a `checks` package in some files and a `runtime` package in others. Because these checks duplicate what the Kotlin standard runtime already provides, the two copies can drift apart. I want every file to use one shared, standard implementation so the behaviour stays consistent.

In `CodeUpdater.transform`, the incoming object is cast to a `String` named `newCode`. It is then passed to `Checks.checkParameter` with the name "newCode" before `model` and `items` are used. Other files do the same with a `Checks` class imported from `runtime` rather than `checks`. They also call `checkExpressionValue` and `areEqual`. So the same helpers exist under two package names, and that duplication is the problem. Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'll swap the import and the call in place and keep the parameter name strings, so error messages still name the same argument. I won't inline plain `if (x == null)` checks, because that would make the wording drift between files. Every user of either `Checks` class needs the same edit. Afterwards I still need to check whether anything else references those classes before removing them. A test should confirm that a null `newCode` still throws and that the message names "newCode".